The party room list screen calls its utility library and refresh layout through unclear short names: `a_2.O()`, `k_2.j(...)`, `LogUtils.l(...)`, and `J { }` / `T()` on the refresh layout. These are hard to read and hard to check against library docs. The neighbouring party room list fragment and friend list view are in the same state. I want these screens to call the readable library names: top-activity lookup, in-memory cache put, debug log, set refresh listener, finish refresh. Nothing should change for the user. Pull-to-refresh, paging, the end footer, room entry and avatar clicks must all behave as they do today.

This activity sets up a RecyclerView with pull-to-refresh and load-more. The refresh callback is registered through `refreshLayout.J { }` and resets `page` to 1. `end()` stops the refresh indicator with `refreshLayout.T()`. Paging logs through `LogUtils.l` and fetches the top activity with `a_2.O()`, both to inflate the end footer and to gate the avatar child-click on `BaseActivity`. An item click stores the game id with `k_2.j("party_game_id", ...)` before `checkEnterRoom("32", item.ddRid)`. None of these names says what the call does. That is the whole problem: the logic is fine, but it can't be reviewed against the library's documented API.

The other screens show the mapping. `a_2.O()` becomes `ActivityUtils.getTopActivity()` and `k_2.j` becomes `CacheMemoryStaticUtils.put`. `LogUtils.l` becomes `LogUtils.d`. I also read `J` as `setOnRefreshListener` and `T()` as `finishRefresh()`. Both fit where they are used, the first taking the refresh lambda and the second sitting in `end()`. Each call keeps its arguments, its order and its place in the control flow. `loadMoreEnd(true)`, the footer inflation from the top activity's application context, and the token check before `oneLoginRequestToken()` all stay untouched.

I could add small wrapper helpers in the project to hide the library calls. That would be another layer to learn, though, and it would differ from how the other screens are being changed, where the library class is called directly. Calling the named API directly keeps the imports honest and consistent across files. The imports for `a_2` and `k_2` are swapped for `ActivityUtils` and `CacheMemoryStaticUtils`.

The edge cases are the null checks, and they must survive unchanged. `getTopActivity()` can return null, so the `if (topActivity != null)` guard and the `as? BaseActivity` safe cast stay. The cache key "party_game_id" must stay the same string, because whatever reads it later depends on it. The item click shadows the outer `item`, and I leave that as it is. Switching the log to `LogUtils.d` may change its level relative to the old call. That only affects diagnostics, not behaviour.

The fragment, the friend list view and the other files using these utilities need the same renaming so nothing still imports the old names. After that, a search for the old short names across the project is worth running. For tests, I want to check four things. Pull-to-refresh resets to page 1 and clears the indicator through `end()`. Paging stops once the data size reaches `totalRows`, and the end footer appears only when a top activity exists. Clicking a room puts the game id under "party_game_id" before room entry. Clicking an avatar without a token triggers login.